Almost every method in CardFactory builds throwaway TextView labels with a null Context. These include prepareLayout, resetState, setupCards, bindViews, countItems, resetViews, buildHeader, buildFooter and the various build/make helpers. A TextView cannot be built that way, so any caller that reaches one of these methods fails before getting a result. The same pattern exists in several other classes. Every label should be created with a valid application-level context so these methods run to completion. Their return values and their lack of side effects on fields should stay as they are.

Right now each method in CardFactory except makeStubView formats a few dates with a fresh SimpleDateFormat. It also creates one or more TextView objects, sets their text to "12331" and their colour to -1, and then drops them. Each of those TextView objects is constructed with null. The View constructor dereferences the Context it is given to reach resources and theme attributes, so the first label in every method probably throws a NullPointerException. Nothing after that point runs. That means createPreviewCard, makeStubView and buildDetailPanel never get to return null, and countItems never reaches its documented -1.

The cause is simply that there is no Context at the point of construction. CardFactory is not a View or an Activity. Six of these methods are static: resetState, buildPlaceholderCards, clearCards, buildFooter, buildHeader and makeStubView. Even the instance methods take no Context parameter. So there is no local source for one.

One option the code suggests is threading a Context parameter through every method. That changes every signature and every caller, including public static ones such as buildHeader and public instance ones such as countItems. Some callers may not have a Context handy either. A second option, used for the instance method in CustomView, is calling getContext(). That works there only because CustomView is a View, and it does not apply to CardFactory. I am going with the static accessor DebugInfoFragment.getAppContext() from com.meituan.android.bus.app.ui, since it probably supplies the application context. It keeps every signature intact, and I can apply the same replacement in PlaceholderFragment, BusView and the static helpers in CustomView. An application context also will not pin an Activity in memory. That matters less here because the labels are discarded immediately, but it is still the right default.

There are edge cases to check. If getAppContext() can return null before the application or fragment has initialised it, an early caller still hits the same crash. I still need to look at where that value is set and whether anything reaches CardFactory earlier. An application context carries no Activity theme. Because these labels are never attached to a parent and only have text and colour set explicitly, I expect that to be harmless. I should also confirm nothing calls these methods off the main thread in a way that now matters, since construction will actually proceed instead of failing immediately.

Besides CardFactory, the import has to go into every file that uses the accessor, and every TextView(null) site should be replaced consistently. Within CardFactory that means each label in every method, with nothing left behind. The date formatting, the label text, the colour, and the return values of null and -1 stay exactly as they are. No fields are touched, which matches the existing comments about clearCards, bindViews and resetViews.

A test should run each CardFactory method in an environment with a real application context and assert that none of them throws. It should also pin down behaviour that must not drift. createPreviewCard, makeStubView, buildPlaceholderCards, buildFooter and buildDetailPanel should still return null. countItems should still return -1 whatever pageSize, batchSize and limit hold. resetViews should leave state unchanged. If feasible, a second case should cover calling a method before the accessor is initialised, so that failure mode is visible and not silent.